Several doc comments in the utility class, and in the 24-hour chart view and the city-list screen, no longer just say what the code is for. They also list its failure modes: the negative -0.5 case, ' and ^ breaking the map round-trip, values that go missing when parsing, and a zero divisor. That mixes the contract with a defect log, and the notes go stale quietly. The wanted result is comments that state only the intended behaviour and format, with examples, so readers are not led to treat the quirks as the contract.

In DataUtils, formatTwoNumber carries a note that only the exact text "0.0" is short-circuited. It also says a negative like -0.5 gives "-.50" and is left alone. transMapToString warns that ' or ^ in a key or value will not parse back. transStringToMap says StringTokenizer skips empty tokens and can throw on nextToken. The divisor formatter notes that a zero divisor yields float infinity or NaN. None of that is intent. It is a record of edge-case behaviour, and in a doc comment it reads like a promise.

I am keeping these edits to comments only. Fixing each quirk here would change observable output for callers, such as the "-.50" case or how null and empty values round-trip. That belongs in separate, tested work, so for now I won't touch any condition or format pattern. I keep the parts that state purpose and give real examples. These are the ".50" to "0.50" prepend, the key'value^key'value shape with nulls written as empty, and 458/654 with "0.00" giving "0.70". The same cleanup applies to Today24HourView and SelectCityListActivity. There I cut the notes about the AttributeSet constructors, tempMath never being reset, slot counting from x = 10, and the default_city read, and keep the descriptive sentences.

Behaviour should not move at all, so existing tests should pass as they are. A small test could pin the examples the comments still promise: formatTwoNumber("0.5") gives "0.50", the divisor formatter turns 458/654 with "0.00" into "0.70", and a simple map survives transMapToString then transStringToMap. The caveats themselves probably still deserve tracking somewhere.